The helper class that the binding implementations call for click commands, text styles and int attributes is named `ImageBindingAdapter`. That name is misleading because most of these adapters have nothing to do with images. The class should have a name that fits its general role. Every caller should compile against the new name and behave exactly as before.

Today the binding implementations call `ImageBindingAdapter.onClickCommand` for back and close buttons. They also call `setTextStyle`, `applyIntAttribute` and `bindClickCommand` on the same class. Some files import it, and others refer to it by its fully qualified name under `unnamed`. The class is a general grab-bag of binding adapters, so "Image" misleads anyone looking for where click binding lives. I am renaming the class to `BindingAdapters` and updating every call site. I am not splitting it into separate click and text classes, because the rename touches only the references and carries no risk of changing which overload is picked.

Nothing about the arguments or the dirty-flag checks changes. For example, `viewModelBackCommand` is still passed with `false, null`, and the 0xcL mask still guards the call. Both the imported form and the fully qualified form need updating, in this file and in the other binding classes. A probable risk is a leftover reference in XML `BindingAdapter` annotations or in other classes, so I still need to search the whole project. There is no behavior to test beyond a clean build and a back-button click still firing its command.